In TwibbonMainActivity, the `scaleRatio` assignments use scientific notation (3.75601E6, 9.2386646E7, 4.816391E6). At a glance these are easy to misread. They should be written as ordinary decimal literals so the magnitudes are obvious, with every value kept exactly the same.

In TwibbonMainActivity, `scaleRatio` is assigned in three places: during setup, inside a branch that also sets `flagA = true`, and in a later block next to the `shareButton` and `loadingBar` creation. Each time it gets a double literal written with an exponent. The code works, but a reader has to shift the decimal point in their head to see how big the number is. I'll rewrite each one as a plain decimal with a trailing `.0`: 3756010.0, 92386646.0 and 4816391.0. That keeps the literal a double, so `scaleRatio`'s type doesn't matter here and nothing gets widened from an int.

The main risk is a typo in the digits. Each conversion is exact: 3.75601E6 is 3756010, 9.2386646E7 is 92386646, and 4.816391E6 is 4816391. All three are whole numbers well below the range where doubles lose integer precision, so the values stored at runtime stay the same. There is no behavioural change to test. Only this file is changing, though others may deserve a look for the same notation.